The goods share view can leave the loading dialog on screen for good. If the item has no cover image, or the cover fails to load, the dialog never goes away. The same happens if the QR code cannot be generated or the share image cannot be saved. The user is stuck looking at a spinner and has to back out or kill the screen. Every failure path in the share flow should dismiss the loading dialog, so the user gets control back even when the share screen cannot open.

Right now setItemBean puts up LoadingDialog3 and then runs a chain of steps. The cover image loads through a Glide-style target whose success callback sends message 101 after 100 ms. That leads to setQRBitmap, which builds the QR code and snapshot. The snapshot is saved through ImageUtil.saveMyBitmap, whose over() leads to message 102. Message 102 opens the share screen and cancels the dialog. The dialog is only ever dismissed at the very end of the success path. Any branch that stops early leaves it up.

Those early stops are easy to list from the code. The nested null and empty checks around the cover URL just fall through and do nothing when they fail. The image target has no onLoadFailed override. setQRBitmap does nothing when QR encoding returns null. The FileSaveCompleteListener.error() body is empty. I want each of these to call LoadingDialog3.Dialogcancel().

I could try one wrapper or a timeout that cancels the dialog when nothing happens. But the flow already has a clear branch at each decision point. Putting the cancel right where each branch gives up is the smallest change, and it leaves the happy path alone. A timeout would also race with a slow but successful load. I'll add an else for each of the three nested conditions on the cover URL, override onLoadFailed taking a @Nullable Drawable (which needs the Drawable import), add an else after the QR null check, and fill in error(). Dialogcancel is probably safe to call when the dialog is already gone, but that still needs a look. onLoadFinishLisnter.loadFinish() is still not called on QR failure, and I keep it that way. The Javadoc on setItemBean and setQRBitmap, and the comment on the save call, describe the failure outcomes, so they need updating to say the dialog is cancelled.

For tests, I'd cover an item with an empty or missing cover URL, a cover URL that fails to load, a null QR result, and a save error. In each case the dialog should end up dismissed and the share screen should not open. The normal path should still open the share screen and cancel the dialog exactly as before. A null item still does nothing.